Much of this shared helper class still refers to Compose, AndroidX, OkHttp/Okio and app types through local alias names such as ColorSet, TypographySet, VectorAsset, DayStatus, StateSaver, TextLayout, Bounds and BackDispatcher. A reader cannot tell from a signature that a parameter is really a ColorScheme or an ImageVector without finding the alias, and the alias declarations cannot be deleted while this code depends on them. I want every such reference to name the real library or app type directly, with no change in behaviour, so the alias layer can go away.

Right now this class does its work through alias names. Vector building in F walks GroupData, NodeData and PathData. The day-colour helper H takes a DayStatus and reads theme colours from a ColorSet. The text-measure cache helper L takes Direction, TextStyleSpec, DensityInfo and FontResolver. The selection-anchor code casts to TextLayout. X, the rememberSaveable helper, casts to StateSaver and StateRegistry. The back-press helper p takes BackDispatcher and BackOwner. The abstract request body members B and Y use ContentType and DataSink. Each of these is a second name for an existing type. Some are clearly typealiases, such as ColorSet for ColorScheme, TextLayout for TextLayoutResult, and DayStatus for DailyGoal.Status. The rest, like InitMode, SolidBrush and Bounds, are probably typealiases too, and I need to confirm that in their declaring files.

The indirection gives no benefit. It hides what each value is, it spreads small alias files across packages, and those files stay alive as long as anything imports them. The fix is to swap each name for its target: ImageVector, VectorGroup, VectorNode, VectorPath, ColorScheme, Typography, the material3 Shapes, SolidColor, Rect, RoundRect, LayoutDirection, Density, FontFamily.Resolver, Saver, SaveableStateRegistry, TextLayoutResult, OnBackPressedDispatcher, LifecycleOwner, MediaType, BufferedSink, DailyGoal.Status, and the stdlib LazyThreadSafetyMode. I am not wrapping or adapting anything. Because each alias resolves to the same type, every cast, `is` check, property access and enum value such as NoEntries compiles to the same thing as before.

Two name clashes need care. This class already uses java.time.format.TextStyle for the FULL and NARROW month and weekday names, so the Compose TextStyle parameter in L has to be written fully qualified. It also uses graphics.Shapes for Shapes.rectangle, so the theme shape set must be written as androidx.compose.material3.Shapes at the clip and border sites. LazyThreadSafetyMode is in kotlin and needs no import. The old StateSaver pointed at store.SaverImpl, not directly at Saver. I will use the star-projected Saver<*, *>. That means the restore extension in the status package has to move its receiver to Saver<*, *>, which it can, because it already casts to Saver<Any?, Any> inside. The cast of effectiveSaver still throws on null when no saver is passed and the default bit is clear, so the existing comment stays accurate.

Other files change with this. The alias declarations go away in the material package (ColorSet, Palette, TypographySet, TypeScale, ShapeSet, SheetState, PickerState, DisplayMode and others), the text package (TextLayout, TextStyleSpec), and the status package (StateSaver, DayStatus). The extension functions that used alias receivers, namely lineForOffset, wordBoundary, directionAt, mutedColor and the Typography style getters, move to the real receivers. Any other file that imports these names has to switch as well, or it will stop compiling. I need to search for the remaining alias imports, such as back.*, bounds.Bounds, http.ContentType, io.DataSink and vector.VectorAsset, before deleting their declarations. Imports that become unused, such as bounds.RoundedBounds and unit.DensityInfo, should be dropped here.

I also need to keep the comments true. H's comment about enum ordinals should name DailyGoal.Status. The comment still holds that any ordinal above 2 throws, because I am not touching the when branches.

For testing, compiling is the main check, since this is only a rename. Beyond that, a few behaviours should stay pinned down. H should map ordinals 0 to 2 to the same colours and throw above 2. R should return true only when every corner radius equals the top-left x radius. L should reuse the cache under the same direction and resolver instances and an equal style. F should insert nested vector groups and paths in data order. X should still restore from SaveableStateRegistry only on the first composition of the slot.